Event log data, accessory names and other trigger values that contain non-ASCII characters get mangled when they are stored and reported. With URL encoding done as US-ASCII, an accented letter such as "ä" or "é" cannot round-trip, so the daily report shows something other than what the device logged. Values should survive encoding and decoding intact for any Unicode text. The tests should cover this with accented strings, including in the daily report.

Right now MotoCareTextUtils calls URLEncoder.encode and URLDecoder.decode with "US-ASCII", and AccessoryTrigger encodes accessory, state and name the same way. Characters outside ASCII can't be represented in that charset, so they become a replacement byte, and decoding can't bring back the original. Using "UTF-8" on both sides fixes this: "ä" is stored as %C3%A4 and decodes back to "ä". Doing this per call site, instead of stripping or transliterating non-ASCII input, keeps the data faithful. It also leaves ASCII output unchanged, so existing rows like "camera+start" or "video%3D1" should still encode the same. Encoder and decoder have to use the same charset, or we get mojibake. Rows already written under the old encoding probably can't be recovered, but that is acceptable.

For this test, I'm changing the stored EventLogTrigger evdata so the event name is the UTF-8 percent-encoded "pläy". The expected DC_MIME line in the report becomes "e=pläy". That pins the decoding side: the report path has to decode as UTF-8, and "a=3,5" still splits into a0 and a1. BootTest and DeviceTriggersTest pin the encoding side, with "café" from EventLog and a Bluetooth device named "Car Kït". Any other direct US-ASCII URLEncoder calls in the project probably need a look too.